The battery screen's generated binding refers to its included title-bar layout as includeClearStyle, while other screens name the same include differently. Activity code that reaches the title bar has to use a different field name on each screen. The battery binding should expose this include as titleBar, matching the info and rubbish-clear screens, and still behave as before.

Today ActivityBatteryBindingImpl treats the include as a contained child named includeClearStyle. It registers the include with setContainedBinding, invalidates it in invalidateAll, counts its pending work in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn on it. The field itself is probably declared on the ActivityBatteryBinding parent class, and its name probably comes from the include's id in the battery layout. So the rename has to start in the layout XML and the parent binding class, not only in this Impl. The info screen and the rubbish-clear screen are moving to titleBar in the same effort, which gives callers one name for the title bar across screens.

I rename the field in place rather than add an alias or a second accessor. The generated classes hold exactly one reference per include, and two names would only spread the inconsistency. The work is a mechanical substitution in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Missing any one would break the build or let the title bar fall out of sync. The constructor's bindings indices and the local field id used by onFieldChange do not change. Every activity that touches the battery screen's include still needs a look so it uses the new name, and the other clear-style screens need a check for consistency. A test should inflate the battery screen, confirm the title bar is reachable as titleBar, and confirm that setting a lifecycle owner and executing pending bindings reach the include.